Several routines in this activity create a fresh wrapper object or set a default value on a local and then throw it away on the very next line. This happens with the sender button, the parsed JSON maps, the ticket and data maps sent over the websocket, the view and label wrappers in the scaling loop, and the ratio floats. Each dead allocation costs a little garbage on every tap, poll and layout pass, and it makes the code look as if those first values matter. Please remove the wasted initialisations and keep the behaviour exactly as it is.

In several spots a local is given a throwaway value and then immediately overwritten. In the resumable state machines, `_btn` gets a new `ButtonWrapper` right before it is reassigned from `AbsObjectWrapper.ConvertToWrapper` over `Common.Sender(...)`. In three states `_ret` gets a new `Map` just before `_ret = _jsonstrtomap(_res)`. In the call routine, `_ticket` and `_data` each get an empty `Map` right before `Common.createMap(...)` replaces them. In the scaling routine, `_v` and `_l` are newly created on every loop pass before `ConvertToWrapper` replaces them, and `_ratiox` / `_ratioy` are zeroed twice, once in the declaration and again on the next lines.

None of these first values is ever read. Every such line except the ratio zeroing is followed at once by a plain assignment to the same variable, with nothing in between that uses it. So dropping them changes nothing that can be observed. What it removes is one or two extra objects per event or per child view, and in the layout loop that is per view on every scaling pass.

I could try to make this more general, for example by passing an existing wrapper into the conversion helpers. But `ConvertToWrapper` already takes its own `new ButtonWrapper()` / `new ConcreteViewWrapper()` as a target, so the earlier allocation is simply redundant. The smallest correct fix is to delete the dead lines and leave the calls that do the work untouched. The declarations stay as they are: `_ratiox`/`_ratioy` keep their `0f` initialisers and the object locals keep `= null`, so every path still sees a defined value.

There are some edge cases to check. `_jsonstrtomap` and `createMap` must never hand back a null or uninitialised map in a way the old pre-allocation was hiding. That cannot be so, because the old value was overwritten before any read either way. The comments say an empty or failed HTTP body skips parsing and returns 0, or leaves the field's text as it was. That branching happens outside these states, so it is unaffected. In the scaling loop the `drm` tag check, the `ViewGroup` recursion, the `TextView` text-size scaling and the spinner branch all read `_v`/`_l` only after the conversion, so they behave the same. The ratios are set inside the height-versus-width branch before they are used, I believe, though it is worth a quick look that both branches assign both ratios. The declaration default of `0f` covers it anyway.

Nothing else has to change, since this is internal to the file. Tests should pin down the unchanged behaviour. A button tap should still resolve the sender. The number parsing should still yield 0 for a missing "number" key and the server value otherwise. The websocket payload should still carry machine_ip "127.0.0.1", action "ticket_called" and the nested ticket map with queue, station, sound and number. Views tagged "drm" should keep their designer size and position, while other text views get their size scaled in both portrait and landscape.